Callers reach the app's EXIF-rotation lookup, asset-byte reading and line-blur helpers through a class named `a` in package e.d.b.b, with one-letter methods (D, U, b0). The names say nothing about what they do. Call sites should name what they do.

ChooseUserImageActivity reads the photo's orientation through e.d.b.b.a.b0(photoPath). It uses that value to swap width and height for 90 and 270 degrees. That class holds three unrelated helpers under one-letter names. b0 and U only forward to ImageUtils.getRotation and ImageUtils.readBytes. D is the real line (zoom) blur of the blur editor. The wrappers add nothing, so I call ImageUtils directly: getRotation here, and readBytes in StickerAdapter. The blur code moves into its own class, LineBlur in app.imaging, with D renamed to apply.

I am moving rather than keeping thin aliases, because aliases would leave the unclear names in use. The other callers of D probably need updating too, which still needs a look. The orientation check itself must behave exactly as before. getRotation is the same call b0 made, so the width and height swap for 90 and 270 should give the same result.